Our no-argument click handlers, such as the dropdown filter action, implement the project's own `ClickAction` type. Compose and Kotlin code expects the standard Kotlin zero-argument function type, so these handlers can't be passed where a plain `() -> Any?` lambda is required. We want every such handler to be usable directly as a standard Kotlin function value, with no wrapping or adapting.

`DropdownFilterAction` picks its behaviour by `variant`. Variant 0 casts `receiver` to a `ValueCallback` and `argument` to a `MutableState`, then calls `SiyaFilterDropdownKt.onTriggerClick`. Any other variant casts `receiver` to `HapticFeedback` and `argument` to `ClickAction`, then calls `SiyaSettingsComponentsKt.actionItemLongPressClick`. The class itself implements `ClickAction`. I could add an adapter from `ClickAction` to `Function0` at each call site, but the `invoke()` shape already matches `Function0`, so the cleaner option is to implement `kotlin.jvm.functions.Function0` directly and drop `ClickAction`.

The `argument` cast in the non-zero branch has to become `Function0` as well. Otherwise a handler passed in as the argument would fail the cast at runtime. I also need to update the constructor doc that names the expected argument type. The same swap applies to the sibling handlers: `DropdownFilterSupplier`, the showcase actions, the navigation thunks and the view-model actions. I still need to check that `actionItemLongPressClick` accepts a `Function0` and that no remaining caller passes a bare `ClickAction`. A test should build both variants, with a `Function0` as the argument in the long-press case, and confirm that `invoke()` reaches the right helper without a `ClassCastException`.